The offer message screen has two tabs, "收到出价" (offers received) and "我的出价" (my offers). They still use the old tab look, while other screens in the app are moving to the liquid-glass tab bar from the shared catalog components. This screen should get the same rounded, backdrop-style two-tab switcher. The selected tab should be shown in the main colour, at a larger size and heavier weight. Tapping a tab should still switch the page below it, and the selected tab should survive activity recreation, so the screen looks and behaves like its siblings.

Today `MsgOfferActivity` keeps an `indexTab` field and has a `changeTab(Int)` method that switches the offer content between received and sent offers. The tab header itself is not built with the shared catalog components. Those components are `Block`, `Bottom2Tabs`, `LiquidBottomTab` and the kyant `rememberLayerBackdrop`, and sibling screens such as the info-state fragment and the collect activity are being moved onto them. So the need here is visual consistency. The paging logic is not the problem.

I'll add a top-level composable next to the activity that takes the initial `selectedIndex`. It wraps everything in `Block` and renders `Bottom2Tabs` with a tab count of 2, the pref key "MsgOffer", a clip of `RoundedCornerShape(25.dp)` and 1.dp padding, which matches the info-state two-tab version. Inside go two `LiquidBottomTab`s, each 45.dp high, with a `BasicText` label. The selected label uses `color_main_color` at 16.sp and Medium weight. The unselected one uses `color_8E8E99` at 14.sp and Normal weight. I'll resolve both colours once with `colorResource` and not inside each tab.

For state I'll use `rememberSaveable { mutableIntStateOf(selectedIndex) }` and follow it with a `LaunchedEffect(selectedIndex)` that writes the new value. `remember(selectedIndex)` would also reset on a new index, but it loses the choice across configuration changes. A plain `rememberSaveable` would ignore later changes from the caller. The pair covers both cases, and it is the same pattern the sibling composables use, so I'll keep it. `Bottom2Tabs` gets the index as a lambda, so reading it is deferred.

Each tab's onClick first sets the local index, so the highlight changes right away, and then calls `changeTab` on the activity. I get the activity by casting `LocalContext.current` to `MsgOfferActivity`. That ties the composable to this host: if it is placed in any other context, or in a wrapped context, the cast throws. The `onTabSelected` callback I pass to `Bottom2Tabs` only updates local state and does not call `changeTab`. If that component can select a tab without going through a tab's onClick (for example by dragging), the pager would fall out of step with the highlight, so I need to check how it behaves. The tab count of 2 must also stay equal to the number of children.

The composable only pays off once something hosts it. The activity layout probably needs a `ComposeView` where the old tab header sits, and the activity has to call `setContent` with the current `indexTab`. I still need to look at that part. I also need to confirm that the compose imports resolve, `mutableIntStateOf` in particular, since the sibling files import it explicitly.

A test should check several things. Tapping each tab calls `changeTab` with 0 and 1 respectively. Only the selected label gets the main colour, 16.sp and Medium weight. The selection survives activity recreation. A new `selectedIndex` from the caller replaces the remembered one. Where it matters, it should also check whether any selection path changes the highlight without moving the pager.